The outlined card lambda declares two locals with opaque, unreadable types. The spacing value returned by `Arrangements.spacedBy(20)` is typed `d0.f_2`, and the border from `BorderFactory.create` is typed `X.y_2`. Readers cannot tell what these values are, and tooling cannot connect them to the Compose API. These locals should use the real Compose types so the code reads and type-checks like ordinary Compose code.

In the kind-0 body of `OutlinedCardLambda`, the result of `Arrangements.spacedBy(20)` is stored as `d0.f_2`. That value goes straight into `ColumnKt.columnMeasurePolicy` together with a start alignment. Further down, the result of `BorderFactory.create(borderWidth, borderColor)` is stored as `X.y_2`. Both names are unclear. From how the values are used, the first is a Compose arrangement and the second a border stroke. So I retype them as `Arrangement.HorizontalOrVertical` and `BorderStroke`, and import both. `spacedBy` returns `HorizontalOrVertical`, so that type fits better than plain `Arrangement.Vertical`. Only the declared types change; values, padding, corner size and colors stay the same.

This only compiles if `Arrangements.spacedBy` and `BorderFactory.create` really return these types. Those helper signatures still need a look, and they probably change alongside this file. The other screen lambdas get the same treatment: arrangement locals there become `Arrangement.HorizontalOrVertical`, `N0.j` becomes `FocusManager`, and the rectangle shape becomes `RectangleShapeKt.getRectangleShape()`. Any remaining uses of `d0.f_2` or `X.y_2` should be found and updated too. Behaviour should not change, so a successful build plus a quick check that the card still renders its 20-unit spacing and its 1-unit border is enough.